When the administration sends a system broadcast, the client ignores it: nothing is stored, no notification appears, and the conversation list has no broadcast entry. Users should receive these broadcasts, be notified, and be able to read them from the conversation list.

Today the factory in IncomingMessage maps push codes such as PUSH_CHAT and PUSH_READ_NOTICE to their decoder classes. There is no entry for the administration's broadcast push, 0x404D. Such a frame probably falls through to a generic message, and CommunicationService's push switch reaches its empty default. I'll add a PUSH_BROADCAST constant and a case that builds a dedicated decoder. That decoder reads the sender name, a u32 send time, the title and the content. Reusing an existing class such as InChat would give the wrong field layout.

The service needs a matching case that stores the broadcast for the current user and asks the conversation lists to reload. It also posts a notification. That notification should use its own id so it doesn't collide with the chat notification, which means notify() has to take the id as a parameter. The test should send two broadcasts to user 103 and then check several things. ChatDAO should count two, and only one notification should remain. The broadcast row should appear in the conversation list. Opening one broadcast should clear the notification and leave one broadcast unread.